When I type a lot by hand in the inventory lines screen, the quantity can land on a line for a different article that happens to have the same lot code (and pallet). A manual entry should only match a line of the article being counted. Otherwise counts get mixed between articles.

When the entry is not from the scanner and a lot is given, the code loops over `articulos`. It takes the first line whose lot matches `lote` and, if `paletActual` is set, whose SSCC also matches. It never checks the article. Two articles can share a lot string, or sit on the same pallet with the same lot. In that case the search can pick the other article's line and add the quantity there. It only offers a new line, or adds one directly in blind mode, when nothing matches at all.

The fix is to skip any line whose `getArticulo().getCodigo()` differs from `articuloActual`'s, compared case-insensitively like the lot and SSCC checks. The pallet and lot logic stays as it is. I put the check first in the loop so it covers both the pallet and no-pallet branches. Other code that searches lines by lot, such as the scanner path, probably needs a look for the same gap. A test should cover two articles with an identical lot, one with a line and one without. A manual entry for the second article must offer or create a new line instead of updating the first article's line.